When a second payment PopupDialog is created while an earlier one still exists, pressing pay on the older dialog sends the newer dialog's product name, description, amount, notify and callback URLs, and order number. The amount line it shows is built from the same shared value. The trade number from an earlier prepay also carries into the next dialog. Each dialog should pay for, and display, exactly what it was built with.

Right now productName, productDesc, amountText, payNotifyUrl, callbackUrl and orderNo are static on PopupDialog. The constructor copies them from the Builder, so every new dialog overwrites the values that all older dialogs read in pay() and when rebuilding the amount text. Only orderId, which is already an instance field, stays correct. The fix is to make these six fields instance fields. They are private and are only assigned from the builder in the constructor, so the change stays inside this class. I would not add per-dialog snapshots or a registry keyed by dialog, because the builder already gives each instance its data.

tradeNo is different. PrePayCallback writes it before dismissing, and the dismiss listener reads it, possibly from other code that depends on it being static. For that reason I keep it static, package-visible, and clear it to null when a new dialog is built. That way a newly built dialog does not start with an earlier dialog's trade number, and tradeNo stays null until a prepay succeeds. If two dialogs overlap and prepay at the same time, they can still share it, so that is worth a look. The doc comments need updating to match. A test should build two dialogs with different builders and check that pay() on the first sends its own values and that its amount text uses its own amountText. A second test should check that tradeNo is null after a new dialog is constructed.